The three tappable links in the send-to-PC bottom sheet (copy address, open the folder page, and the routed link) need a link treatment that the shared link helper does not give them today. Other screens that use the same helper should keep their current behaviour.

In SendPCBottomDialog each of the three links is built by passing a resolved colour (falling back to R.color.ah_aic_color_50607a), a boolean `false`, and a View.OnClickListener. The listeners copy the address with ClipData, open the folder page, and call AHRouter.open. The helper's existing boolean cannot express the behaviour this dialog wants, so the plan is for the helper to take one more boolean. I place it between the existing `false` and the listener, and this dialog passes `true` at all three call sites.

I prefer an explicit flag to changing the helper's default. Other callers probably rely on the current appearance, and a flag lets each screen opt in. The helper's constructor, and every other call site, still need a look. Those callers must either pass the old behaviour or get a default, and positional booleans are easy to swap, so I check the order carefully. A test should pin down that the three links here use the new treatment, that each still fires its own click action, and that other callers are unchanged.